The photo-picker tests only check what gets picked: how many photos there are, the result code, and the selected-count text. They never check how the thumbnails look on screen. If a layout change made the gallery cells stretch to full width, stack in one column, or shrink to nothing, every test would still pass. Picking photos should show thumbnails as 80 dp squares next to each other, both in the single-pick gallery and in the multi-pick grid, where the camera cell comes first. The tests should fail when that stops being true.

Right now `picksOnePhotoOfTheGallery` waits until the grid adapter has two entries. It then clicks position 1 and checks the result code and the chosen `PhotoItem`. `picksSeveralPhotosThroughTheGalleryGrid` goes through the grid, confirms, and checks the "已选图片: 2张  " label and the size of the returned file list. Neither test looks at the views the adapter produces. The photos are correct, but the layout they sit in is never checked.

To check geometry I need two things in these tests. First, a real layout pass, so I turn on `GraphicsMode.Mode.NATIVE`. Second, a fixed device configuration, so dp converts to a known pixel count. For that I use `@Config(qualifiers = PHONE)`, probably the same constant the base class gives other layout tests. Under that configuration I expect an 80 dp square to measure 160 by 160 pixels. Without pinned qualifiers the pixel numbers would change with the default density, and the assertion would mean nothing.

Both tests need the same check, so I'll write one small private helper instead of copying the lines. It takes the grid and the index of the first photo. It calls `root` on the grid's root view, which probably attaches and lays out the hierarchy so that `getChildAt` returns measured children. Then it looks up `R.id.image` in the child at that index and in the next child, and asserts they are beside each other with `assertBeside`. Last, it checks that the second one is 160 by 160. Comparing a list of width and height gives one failure message showing both values. I'm checking size on the second cell on purpose: if a row wrapped badly, the later cell is the one most likely to be wrong.

The edge case is the multi-pick grid, which starts with a 拍照 (take-photo) cell. That cell isn't a photo, so in that test the real photos start at index 1, and I pass 1 there and 0 in the single-pick gallery. Each test adds two gallery rows, so there are always two photo children to compare. The helper has to run after the adapter has filled in: after the `await` on the count in the first test, and after the picked result comes back in the second. If it runs earlier, `getChildAt` could return null.

Apart from the helper and the annotations, I only need imports for `View`, `Config` and `GraphicsMode`. The tests should pin down two things. The two neighbouring thumbnails share a row rather than stacking. Each one is exactly an 80 dp square at phone density. If either fails, the gallery layout has regressed, even though picking itself still works.